Several callbacks in MultiCallback start coroutines through a project-local helper in the au0 package, net.sydalor.android.au0.CoroutineLauncher. They pass an unclear trailing integer and nulls for the context and start mode, and they cast scopes to a project-local CoroutineScope type. Other files in the codebase are moving to the standard kotlinx.coroutines API, so this file should launch and type its scopes the same way. The point is one consistent, readable way of starting coroutines that works with scopes handed out by the standard library and by ViewModels. Launch behaviour must stay the same.

Today MultiCallback does this in case 12: it casts this.first to net.sydalor.android.au0.CoroutineScope and calls CoroutineLauncher.launch(scope, null, null, block, 3) with a SuspendTaskContinuation. Further down, the event handler does the same for REFRESH and for LocationToggleClicked. In both of those it launches a LaunchTask (variant 1 or 0) in ViewModels.scope(themeStateHolder). The nulls together with the trailing 3 look like a defaults mask: context and start are left unset, so they fall back to their defaults. The files changing alongside this one swap the au0 imports for kotlinx.coroutines.CoroutineScope and BuildersKt. If this file keeps the old type, the cast in case 12 would probably fail once the scope passed in is a real kotlinx scope.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would not call a launch$default-style overload with a mask. The sibling files follow the explicit form, so this keeps the codebase uniform and does away with the magic 3. I could also keep a thin wrapper around the new API, but that would hide the same opaque arguments again. This file uses fully qualified names, so it needs no import edits. The cast in case 12 changes to kotlinx.coroutines.CoroutineScope.

Semantics must not drift. The explicit arguments match the defaults the mask implied, so dispatch and start timing should stay as they are. The comment in case 12 still holds: the coroutine runs in the captured scope and is cancelled with it. In the event handler, the logging and the hand-off to function14 stay after the if/else, so both launching events still get logged and forwarded. I still need to check that ViewModels.scope now returns a kotlinx CoroutineScope, because otherwise these calls won't compile. I should also search for any remaining users of the au0 launcher before removing it.

A test should pin down three things. A pointer event in case 12 launches exactly one coroutine in the given scope, and cancelling that scope cancels it. REFRESH and a location toggle each launch one LaunchTask in the view model's scope, with the correct variant. Every event, those two included, is still logged and passed to function14.